Call sites across the Compose UI code refer to the base modifier through the opaque `androidx.compose.ui.h.a.a` form. This is hard to read and hard to search. Every such reference, including the full-width "Got it" button in `IconOrButtonLambda`, should use the standard `Modifier.Companion` name, and layout should behave exactly as it does now.

In `IconOrButtonLambda`, the "Got it" branch builds a local `a2` typed as `androidx.compose.ui.h.a` and set to `androidx.compose.ui.h.a.a`. It then wraps it with `k3.d(a2, 1.0F)` and passes the result as the button's modifier, next to a Primary/Solid/Medium `ButtonStyle`. The value is the empty modifier companion, but nothing in the name says so. Many sibling lambdas use the same form: spacers, padding helpers like `r2.j` and `r2.h`, and `ErrorContent`. So this is a naming sweep rather than a bug fix. I'm changing only the declared type and the initializer to `androidx.compose.ui.Modifier.Companion`, and leaving `k3.d` and the other call arguments alone.

I'm keeping the local variable instead of inlining the reference, so the edit stays minimal. The same rename is needed wherever `h.a.a` or the bare `androidx.compose.ui.h` type appears. `LoyaltyLabelRecompose` is one example, since it declares its modifier as `androidx.compose.ui.h`. The main check is that the project compiles with every reference resolving to the new names. A UI or screenshot test should confirm that the button still fills the available width.